This screen references a screen helper class `z` from the utilcode package, with methods `a()` and `c()`. That class is not part of the library's public screen API, so the screen probably no longer compiles. The horizontal scroll offset limit for the category strip should keep its current value, computed through the library's documented screen utilities.

In the `onScrolled` callback of `TBSearchImageActivity`, `maxOffset` is the strip's `computeHorizontalScrollRange()`, plus `z.c() * 10.0f`, plus 5, minus `z.a()`. The names `z`, `a` and `c` are unclear. In the other files changing alongside this one, `z.a()` becomes the screen width and `z.b()` the screen height, and this formula only makes sense with `c()` as the screen density. So the right targets are `ScreenUtils.getScreenDensity()` and `ScreenUtils.getScreenWidth()`, imported from the same package. I would not copy a private helper into the project. The matching calls elsewhere (`SizeUtils`, `EventBus`) are moving to named APIs as well, so this file should follow the same path.

The density getter returns a float, so the arithmetic and the float result stay the same. The clamping of `scrollOffset` between 5 and `maxOffset` does not change. It is still worth checking that no other use of `z` remains in this file. A test should fix `maxOffset` for a known scroll range, density and width, and confirm the ratio stays between 5/maxOffset and 1.